When a BPEL expression quotes a value pulled in by a call, such as '…call…', and that value contains an apostrophe (for example "it's" or "it's \"quoted\""), the spliced XPath text breaks and the instance fails. Any quoted text should evaluate as one string. Numeric results should also come back as XPath's string value (3, not 3.0) for every caller of the expression evaluator, not only for assign.

Right now `GeneralExpression` evaluates by pasting each call's value straight into the expression text (`head + value + tail`) and returns `xobject.object()` unchanged. If the call sits inside single quotes and the value holds a `'`, the literal ends early and the XPath no longer parses. The value can't be escaped inside a single-quoted literal, because XPath 1.0 has no escapes. So when the head ends with `'` and the tail starts with `'`, I drop those quotes and build a new literal. If the value has no `"`, I wrap it in double quotes. If it has both quote kinds, I build `concat('…', "'", '…')` by splitting on each apostrophe. A value with no apostrophe, or a call that isn't single-quoted, still goes through the old concatenation, so nothing that works today changes.

For numbers, `AssignInstance` currently turns a `Double` into `new XNumber(...).str()` after the call. I want that rule at the source: when the result is an `XNumber`, return `xobject.str()`. Then the special case and its import come out of `AssignInstance`. Other callers of `getExpressionValue` that might expect a `Double` still need a look. Tests should cover concurrent Echo11 calls whose texts are plain, contain an apostrophe, and contain both quote kinds, and each reply must echo its text exactly. A separate test should assign `1 + 2` and expect `3`.